LabelType and the other generated enums refer to their wire-adapter base type, the enum interface and the Kotlin helpers by short names in an unnamed package. The names are meaningless to readers and won't resolve against the real Wire and Kotlin runtime libraries. They should reference the proper library types so they compile and read clearly, with no change in behaviour.

LabelType implements ejh and holds its ADAPTER as eiz<LabelType>. Its Companion has a constructor that takes a kdz marker and simply calls this(). The static block builds a LabelTypeEnumAdapter from kek.a(LabelType.class). From how they are used, these are probably WireEnum, ProtoAdapter, DefaultConstructorMarker and Reflection.getOrCreateKotlinClass. The same pattern shows up in AccessPointUsage, AccessPointLevel, AccessPointVariant, ThreadType and DriverStatus, so I am switching them all together. FeedTrigger uses a different set of opaque names, and DriverStatus also carries a dwn annotation that maps to Gson's SerializedName. I am replacing each reference with the library type it most likely stands for rather than adding local aliases. Aliases would keep the confusing names and still leave the code detached from the real runtime.

The wire values stay as they are: HOME at 0 through FAVORITE at 2. The doc comment about getValue and fromValue agreeing also stays. fromValue and the adapter class are untouched. A test should round-trip each constant through ADAPTER to pin that down. The remaining generated files still need a look for the same unnamed imports.